ToggleBooleanState and the classes around it refer to Compose and Kotlin runtime types by opaque short names such as b2.x1_2 and Unit.a. That makes the code hard to read and ties it to odd aliases. It should use the real MutableState and Unit.INSTANCE instead, with the same behavior.

Right now ToggleBooleanState holds a state object typed as b2.x1_2. Its invoke reads getValue, casts the result to Boolean, negates it and writes it back with setValue, then returns Unit.a. The getValue/setValue pair shows this is Compose's MutableState, and Unit.a is standing in for the Unit singleton. I am retyping the field and constructor parameter as androidx.compose.runtime.MutableState and returning Unit.INSTANCE. The toggle logic stays exactly as it is, including the existing comment that a null value throws on unboxing. I won't add a null guard here, because that would change behavior and is outside a rename.

The same alias appears elsewhere. SubmitCredentialsCallable in forgotpassword has two of these state fields, so its imports and constructor have to move in step. Any callers that build these objects with the old type also probably need a look.

A test should check three things:
- a true state becomes false after invoke;
- a false state becomes true after invoke;
- invoke returns Unit.INSTANCE.